The api helper package keeps its own copies of the default date format and the empty-string check, which duplicate the common helpers and can drift from them. The api helpers should behave exactly like the common ones, so there is one source of truth for dates and strings.

Right now DateHelper.getDefaultDateFormat in pt.ixvilix.api.helper builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", Locale.US and the UTC zone. StringHelper.isEmpty treats only null or "" as empty. Both duplicate logic that pt.ixvilix.common.helper already provides under the same class and method names. I keep the api classes and their signatures so the package's JsonHelper and other callers don't change, and have each method delegate to the common one. I use fully qualified names because the simple names collide.

Repointing every caller to the common package would be more churn, so I leave that alone. I still need to check that the common DateHelper uses the same pattern, UTC and a new instance per call, since SimpleDateFormat is not thread safe. I also need to check that its isEmpty treats blank text such as " " as non-empty. A test should pin down the UTC round-trip of the format and isEmpty for null, "" and " ".